In queryRecentCommand, the two window timestamps are named date and date2. That tells a reader nothing about which one is the start and which is the end of the range. The names should make the lower and upper bounds obvious, and the query's behaviour must stay exactly the same.

queryRecentCommand builds a window for the CREATETIME between-query. The upper bound is now plus one day. The lower bound is that upper bound minus days times a day in milliseconds, with the L suffix keeping the arithmetic in long. The variables are called date and date2, which hides which is which. Since date2 is the earlier one, the names read backwards. The same pattern sits in the recent-warnings and recent-handle-logs queries, and those are being renamed alongside this one. I'll use start and end here too so all three stay consistent.

This is a pure rename. The arithmetic, the L suffix, the between clause and the order of parameters (lower bound first, upper second) all stay as they are. The window therefore still runs from (days - 1) days ago to one day ahead, exactly as before. A test could fix the current time, call with days=7, and check that the two bound parameters are unchanged: the first is now plus one day minus seven days, and the second is now plus one day.